The server-path tests repeat the same long sequence in at least two places. One copy is in the invitation test and one is in the location-response test. The sequence posts a message as Bob and checks that exactly one push arrives for my device. It then runs the GCM services, finds the notification, delivers its intent to the paused map activity and idles. The two copies have already drifted apart: only the location test checks that exactly one notification exists. I want the two tests to share one definition of this flow, so they assert the same things and new server-path tests stay short and consistent.

Today two tests in ServerPathTest do the same thing. Each posts to "/send" as BOB and asserts a 200. Each then asserts that PushPoller.fetch returns one message for my devregid and calls runGcmServices. Next, each reads all notifications from the shadowed NotificationManager. It pauses the controller, hands it the saved intent from the first notification's contentIntent, resumes it and idles. The copies differ slightly. The location test has the pause, newIntent and resume as three separate statements, a comment explaining the singleTop behaviour, and an assertEquals(1, notes.size()) check. The invitation test chains the three calls and never checks how many notifications there are. So the invitation test could open the wrong notification if more than one were posted, and it would still pass.

I'll pull the sequence into two private helpers in the test class, not one. Sending and opening are separate steps. The location test checks the location history rows between them, so a single combined helper would not fit that test. The first helper takes the parameter map, posts it, asserts the push count and runs the GCM services. It throws IOException, since post probably does. The second helper takes the ActivityController<LocMngActivity>. It asserts there is exactly one notification and delivers its intent with the chained call. The singleTop comment moves onto its Javadoc. Using the stricter check in both tests is intentional: each scenario should produce exactly one notification, and the invitation test gains that guarantee.

I thought about also moving the activity lookup or the dialog checks into the helpers. Those assertions are specific to each scenario, so they stay inline. The helpers cover only the transport and notification plumbing that both tests share.

One edge case is whether the notification count is still 1 when the invitation test opens it. The invitation test already reads notes.get(0) right after runGcmServices. If earlier steps in that test, such as the account setup, had left a notification behind, the new assertion would fail. I need to check that runGcmServices and the setup do not post any earlier notification in that test. Tightening the assertion only makes sense if a single notification is the real expectation. The imports for Map, IOException, List, Notification and the ActivityController type should already be present, but I still need to confirm that Map and ActivityController are imported. The location test also keeps its location-history query between the two helper calls, so the order of the steps does not change.

No production code changes. The tests themselves are the check. Both should still pass, and the invitation dialog title and sender should still match. The map centre should still land on Bob's coordinates after the notification is opened. With the refactor, both tests now require exactly one push and exactly one notification.